The mount dispense behavior no longer compiles against the current dispenser and item-stack API. It still casts its source to the old context type, calls the old position and facing accessors, and touches the old stack-size field. The task is to bring it in line with the API the other dispense behaviors now use, so that the build passes and dispensing mounts keeps working.

Right now `fire` casts `args[0]` to `Context3` and reads the position and facing with `getBlockPos` and `getFacingIndex`. It sets the copy's `stackSize` to 1 and decrements `stackSize` on the original stack. Related code such as `RailPlacementBehavior` now casts its dispenser source to `BlockContext` and reads the facing through `getIndex`. So this class is probably out of step with a wider rename. That also means the position accessor is likely `getPos`. On the stack, `count` looks like the per-stack quantity. The item classes now use `maxStackSize` for the limit, which is why I use `count` here and not `maxStackSize`.

The logic stays exactly as it is. It still moves one block in the facing direction, subtracts the player offset, passes a single-item copy to `dispenseItem`, applies knockback to a `Mob`, consumes one item, and falls back to `super.fire` otherwise. I still need to check that `ShotHandler.fire` on the fallback path accepts a `BlockContext`. I also need to grep for leftover `Context3` or `stackSize` uses elsewhere. A test should dispense a mount item and confirm that the stack drops by exactly one and that the spawned copy has a count of 1.